On the recordings screen, the aggregate segmented control in the top-right corner is hidden behind the graph or list wherever they overlap. It is then hard to see and cannot be tapped, so users cannot switch aggregation. The control needs to stay on top and respond to taps.

In RecordingsScreen the SegmentedControl for AggregateType sits inside a block aligned to Alignment.TopEnd within a Box. The graph or list content comes after it among that Box's children. Box draws children in declaration order, so the later content paints over the menu where they overlap. The existing comment even warns about this. Because the content on top also takes the pointer input, taps on the covered part of the menu never reach it.

The comment hints at reordering the children so the menu is declared last. That ties the layering to source order, which is fragile and easy to break during later edits. Instead I'll add a zIndex(1f) modifier to the menu's container, which lifts it above its siblings no matter where it is declared. I'll also rewrite the comment so it explains why the zIndex is there. Apart from importing zIndex, no other code needs to change. A UI test should check that the control is displayed and that tapping a segment changes the aggregation while the graph or list is showing.